The UI code imports its own `lib.Display`, `lib.Canvas`, `lib.Form` and similar classes instead of the standard `javax.microedition.lcdui` ones. Because of this, screen switches need `(Displayable) (Object)` casts, and canvas overrides named `PAINT` and `leyPressed` don't behave like normal MIDP callbacks. The UI should use the platform classes directly so painting and key handling work as the device expects.

In this listener, `commandAction` sends the text field's contents when OK is pressed. It then restores full-screen mode and returns to the game canvas through `lib.Display`. That call needs `(Displayable) (Object) GameMain.canvas`, which implies the canvas isn't seen as a standard `Displayable`. The cause is the `lib` wrappers. I'll import `javax.microedition.lcdui.Display` and pass `GameMain.canvas` directly.

That only compiles if the canvas extends the real `Canvas`. So this has to happen together with `MainCanvas`, `KeypadCanvas`, the forms, `GameMidlet` and `WorldScreen`. Those canvases also need `PAINT` and `leyPressed` renamed to `paint` and `keyPressed`, because under `lib.Canvas` those names may never be called by the platform. I also need to rename the callers, such as `TestSupport.key` and the auto-click loop. Keeping the wrappers and patching their casts wouldn't fix the callbacks. A test should press a key through `TestSupport.key` and confirm the game reacts, and confirm that closing the chat form brings the canvas back.